The start-path tests cover consent, SMS log-in, password log-in and the main screen, but two behaviours have no test. Nothing checks that declining the consent dialog on the splash screen closes the app, leaves the agreement unstored and opens no other screen. Nothing checks that SMS log-in asks for a code before it lets the user log in, and that the log-in request then carries the id the server returned with the typed code. Both paths should be covered. The screenshot of the main screen should also show which activity it came from.

StartPathTest already walks the happy path. It builds SplashActivity, accepts consent, moves through the SMS and password screens and lands on whatever main activity the server record leads to. Every run saves that last screenshot as "4-main". Because the main activity depends on the account, the "4-main" images from different roles share a name and cannot be told apart. I want to name the image after the real class by using main.getClass().getSimpleName().

I am adding two tests. The first is for refusal. I set up SplashActivity, take the latest dialog from ShadowDialog and click cancel_btn, then let the main looper idle. I then assert three things. The splash is finishing. SpUtils.get("user_agree", false) still returns Boolean.FALSE. getNextStartedActivity returns null, so no screen was launched on the way out. That last check needs assertNull, which means one more static import.

The second test is for SMS. I start the server with the "doctor" record and fill in a phone number and the code "123456". I tick select_ib, since the happy path probably also needs that box ticked. Then I press tv_btn_login before asking for a code. The toast should read "请先获取验证码". After that I press tv_get_code and wait until the button is disabled, which shows the send has gone through. Then I log in and wait until something is queued in peekNextStartedActivity. I peek here rather than get, because I still want to read that intent at the end.

Next I pull the body of the first request to /sino-account/login/login-by-sms. It must contain "smsId":"sms-1" together with "smsValue":"123456". The server probably returns "sms-1" from its send-code answer, and that is worth checking against the doctor fixture. I also check that UserManager now holds "token-doctor" and that the next activity started is SplashActivity. In RequestPathTest, the token test now starts AppServer with the doctor fixture directory instead of null, so that server has real data to answer from.